In the web cast screen, typed searches with spaces, ampersands, hash signs or non-ASCII text open broken or truncated search pages. Switching TVs or leaving the screen also leaves the screen's device listener attached to the TV, so callbacks can reach a dead screen. Both should behave correctly.

When the address bar input is not treated as a URL, the search path calls webView.loadUrl with dataManager.keySearchEngine plus the raw query. That means reserved characters in the query go straight into the URL, where they change its meaning. A "&" starts a new parameter, "#" becomes a fragment, and spaces and non-ASCII text depend on how the WebView happens to handle them. Running the query through URLEncoder.encode with UTF-8 before appending fixes this, as long as keySearchEngine ends with the query parameter name and "=". That is probably true, but I should check it. URLEncoder turns spaces into "+", which search engines accept in query strings. Encoding the whole assembled URL would be wrong, because it would also mangle the engine prefix.

For casting, when the user picks a new device, the current Constants.mTV is disconnected and set to null, but deviceListener is never removed from it. mTV is shared static state, so it also outlives the activity, and nothing removes the listener when the screen is destroyed. I'll remove deviceListener before disconnecting and again in a new onDestroy, using the safe call in case no TV is set. I'm not adding the removal in onPause, because casting should keep reporting while the screen is in the background. Tests should cover a query like "a&b c" producing an encoded URL, and that after switching devices or destroying the activity, the old device no longer calls the listener.